The angle-reading screens carry redundant casts and stray parentheses that the IDE flags as warnings. In this bubble screen, the X and Y readings are explicitly cast to double before scaling by 0.01 for display. The code should read cleanly with no change to the displayed values.

Right now the screen copies x_value and y_value from MainMiniCubeActivity. It casts each one to double, multiplies by 0.01, formats the result with decimal_type_1 under Locale.ENGLISH, and parses it back with Float.parseFloat. The cast does nothing, because 0.01 is a double literal and the multiplication already widens the other operand to double. Dropping it gives the same value bit for bit, whatever the numeric type of x_value. I keep the multiply by 0.01 as it is rather than switching to dividing by 100.0. That switch could shift the last bits of the result, which could change rounding at the displayed precision.

I'm doing the same sweep in the other screens. BubbleMiniCubeActivity gets the same double casts removed, plus the float casts around the integer-division rotation angle. Those casts don't change the whole-degree result. AngleAxisMiniCubeActivity drops the LinearLayout casts on findViewById, where setVisibility is already available on View, and its now-unused import. MainMiniCubeActivity loses its redundant parentheses around container. A check should confirm that xValueString and yValueString are unchanged for positive, negative and zero readings, and still use a dot separator.